The background service leaks timer threads. A one-off remind poll creates a Timer whose thread never ends, and repeated start commands stack extra remind timers. The service also leaves its timers running after it is destroyed. Polling should neither pile up threads nor outlive the service.

Right now refreshRemind creates a new Timer for each one-off RemindTask. A java.util.Timer keeps its own thread alive until it is cancelled, so every refresh leaves an idle thread behind. startRemindTimer overwrites remindTimer without cancelling the old one, so a second start command leaves two periodic timers firing every remindFrequency seconds. onDestroy unregisters the receivers but cancels neither checkUpdateTimer nor remindTimer. For a one-shot task with zero delay, a plain Thread running the RemindTask is enough, and that thread ends when the task finishes. I still need to check that RemindTask, whatever it extends, works as a plain Runnable.

In startRemindTimer I cancel any existing remindTimer before creating the new one. In onDestroy I cancel both timers. remindTimer may be null if no start ever happened, so that call needs a null check. The sibling Service class has the same one-shot Timer pattern in checkAppUpdate and needs the same treatment. A test should restart the main screen after a failed fetch and confirm the data is fetched again.